The framework's string helper is now named StringUtils, so every caller still importing com.obdera.framework.util.StringUtil fails to compile. All callers, PaperFiles included, need to point at the new name. The null and empty checks must keep behaving as they do now.

PaperFiles imports StringUtil and calls isNotEmpty on path and cwareId. Those two checks guard a marker file at extPath: it is created empty before extracting, and once it exists, extraction is skipped. The helper class in the framework's util package is being renamed to StringUtils, so this reference has to follow. I could keep the old name as a thin alias or delegate instead. That would leave two names for the same thing, and callers would keep drifting between them. A clean rename of every reference is simpler.

I'm assuming StringUtils.isNotEmpty has the same meaning as before: false for null or empty. That assumption needs a check, because some StringUtils variants treat blank strings differently. Many other callers change the same way, including SettingsStore, RequestEncoder, Preference, VideoDecryptor, UpdateChecker and KickReceiver. One login activity also moves its TitleBar import to a view package. The real test is that the whole project compiles with no StringUtil references left. A unit test should also confirm that an empty path or cwareId still skips extraction.